The offer list binding identifies its Offers variable by a hard-coded number, 1, in both setVariable and the property-change notification. If the project's generated binding IDs ever shift, offers stop binding or notify the wrong property. It should use the project's symbolic ID for Offers so binding stays correct.

In OfferAdapterBinding, setVariable compares the incoming variableId against the literal 1 before calling setOffers. setOffers marks the dirty flag and then calls notifyPropertyChanged(1). That only works while the Offers entry in the project's BR class happens to equal 1. Adding another bindable variable or layout could renumber BR. A caller passing BR.Offers would then fall through to the else branch, and observers would hear about the wrong property.

I reference BR.Offers in both places and import com.news.earnmoney.app.BR. Keeping the literal and hoping the numbering never changes is brittle, and using the constant keeps the comparison and the notification in step. I still need to check that BR really declares an Offers field with that capitalization. A test should call setVariable(BR.Offers, someOffers) and confirm it returns true and stores the offers. It should also confirm a property-change callback receives BR.Offers.